When an admin's company details are saved from the subscription screen, the update job starts through an unclear helper pair, `j.a_2.n1(j.a_2.h1(...), null, 0, ..., 3)`. The call site says nothing about which scope or start mode it uses. I want these launches written against the standard coroutine and lifecycle APIs, so readers can see that the job runs in the view model's scope, starts immediately and adds no extra context. The behaviour must stay the same.

Once `RegisterAdminAction` has validated the phone number, it opens the drawer and clears the pending status. It then hands a new `UpdateCompanyAction` to `j.a_2.n1`, passing `j.a_2.h1(subscriptionViewModel)`, `null`, `0`, and a trailing mask of `3`. The helper names say nothing. The null, the 0 and the mask look like a launch call whose context and start arguments fall back to their defaults, with `h1` giving the view model's scope. That reading is probably right, but I want to confirm it in `j.a_2` rather than assume it. I will write the call as `BuildersKt.launch(ViewModelKt.getViewModelScope(subscriptionViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That states the defaults outright, so the mask is no longer needed.

I could keep the helpers and just document them, but that leaves every call site opaque. The same pattern appears in `RegisterTenantAction`, `PaymentSnackbarEffect`, `SnackbarActionLambda`, `EditUserSubmitHandler`, and in `DeferredCallbackAction`, which goes through `CursorUtil.launch`. I will change all of them the same way and update the comments that name the old helpers. Any file that no longer uses `j.a_2` can drop its import. A test should check that a valid phone still opens the drawer, clears the status and launches `UpdateCompanyAction` in the view model's scope. It should also check that an invalid phone still sets only the ten-digit error message.